The NorraRia bean classes have moved out of the bililive package and now live under com.bilibili.norraria.videoliveplayer.net.beans. This screen still imports them from the old location, so it no longer compiles. Its imports need to follow the move so the build works again.

This file imports three beans: NorraRiaBattleHistoryRank, NorraRiaRoomBasicInfo and NorraRiaUpHonorWallInfo. All three come from com.bilibili.bililive.videoliveplayer.net.beans. Those beans are being moved to com.bilibili.norraria.videoliveplayer.net.beans. The beans themselves are leaving the bililive package, so the old paths will stop resolving here. The class names stay the same, so only the package part of each import changes. LiveApiClient and FlowTagView keep their bililive imports, because they are not part of the move. One option would be to leave forwarding copies in the old package. I prefer to switch the imports, which keeps one definition of each bean.

I still need to check that every other user of these beans is updated the same way. That includes any code that refers to them by fully qualified name, and any serialization or reflection that uses the package name. There is no behaviour to test. The check is that the project compiles and this screen still loads the battle history rank, room info and honor wall data.